Suggestion feedback lives in two places. The factory page for ID 6000 opens HomeExtraFragment, and the special-teacher screen's advice button opens AdviceFragment. Feedback messages also need a page that shows the user's feedback and the reply. I want one feedback page that serves all of these entry points.

Right now FragmentFactory maps case 6000 to HomeExtraFragment. SpecialTeacherFragment's mBtnAdvice pushes AdviceFragment. So writing a suggestion goes through two classes, and reading a feedback message with its reply has nowhere consistent to land. I'm folding this into a single FeedbackFragment. With no arguments it shows the write form titled "给我们提建议" and sends the content. With "feedId" (and "msgId") it shows the feedback and reply, taking them from MsgCache when the message already carries mFeed and otherwise fetching them from the server. Branching on arguments keeps one layout and one flow. The alternative is to keep one class per entry point, which would have to stay in sync.

In this factory I only switch case 6000 to FeedbackFragment and drop the HomeExtraFragment import. The FeedbackFragment import is already here. SpecialTeacherFragment switches to FeedbackFragment as well. The old classes, and any remaining references to them, probably still need a look. A test should pin that FID 6000 yields a FeedbackFragment in write mode. It should also check that an empty submission shows "请写下你的建议", and that a feed without revContent shows "我们会尽快回复你".